WorkActivity crashes when its navController is accessed during onCreate. At that point the panels' fragment container has no view yet, so the controller lookup fails. The controller should be reachable from onCreate onward so the panel setup works on a fresh launch. The activity also needs to be on the injectable activity base so that its @Inject fields, such as viewModelFactory, get populated.

The navController property is looked up on each access through Navigation.findNavController(this, R.id.viewWorkFragmentContainer). That call resolves the controller from the view hierarchy under that container id. In onCreate the NavHostFragment has been created but its view is not there yet, so the lookup finds nothing and throws. I still want the property looked up on each access rather than cached. The fix is to ask supportFragmentManager for the fragment at R.id.viewWorkFragmentContainer, cast it to NavHostFragment, and read its navController. That controller exists as soon as the fragment is created, so it does not depend on the view. I prefer this to deferring the work to onStart or posting it, because callers in onCreate can keep using the property unchanged. The cast assumes the container always hosts a NavHostFragment. It probably does, but the layout needs a check. I'll update the KDoc to say why the lookup goes through the fragment.

Separately, WorkActivity currently extends BaseActivity while declaring @Inject lateinit var viewModelFactory. I'm moving it to BaseInjectableActivity so injection happens. I still need to confirm that this class injects before onCreate uses the factory. A test should launch WorkActivity fresh and also recreate it from saved state. It should assert that navController is available in onCreate and that viewModelFactory is initialized, with no crash.